The composable singleton holders, including LocationDetailsComposableSingletons, refer to the Compose runtime's lambda wrapper through the opaque name `a`. That name is unclear and won't match the runtime's real class. They should use the real wrapper type and its constructor argument order, so these holders build and behave the same.

Right now LocationDetailsComposableSingletons declares contentLambda and errorLambda as androidx.compose.runtime.internal.a. It builds both in a static initialiser, passing a key, the LocationDetailsLambdas instance (content or error), and false. The problem is the type name `a` in that package. It is unclear, and it probably doesn't line up with the class the runtime really provides. The real type is ComposableLambdaImpl, and its constructor takes the key, then the boolean, then the block. So I have to change both the field types and the argument order.

I'll keep the keys 1971570225 and -2127394520, the false flag, and the once-per-class-load sharing exactly as they are. Only the type and argument order change. The same swap goes into every other singleton holder, the carrier, address selection, camera and loading ones among them. It's worth checking anything else that still names `a`. A test should confirm each field is non-null and that repeated reads return the same instance.